The recovery JS API handler reads its parameters (snackBarLinkUrl, snackBarDuration, minVersion, type, pkg, isAutoOpen) through single-letter accessors on JsApiObject. From the call site you cannot tell which values are required, which are optional, or what type each is. The reads should say what they do, so the handler is easy to review and maintain, with no change in behaviour.

Right now handleJsApi and buildParam call jsApiObject.e, .c and .b. From the arguments, e seems to read a string with no fallback, c an int with a default (2000 for snackBarDuration, 0 for minVersion), and b a boolean with a default (false for isAutoOpen). The names give no hint of this, and the same opaque style shows up in sibling executors such as OpenWebViewExecutor's use of f. I plan to switch to descriptive accessors: getString for snackBarLinkUrl, type and pkg; optInt for the two ints; optBoolean for isAutoOpen. I keep every key and default value exactly as it is. I'm not reshaping buildParam or executeInner, because this is a pure naming cleanup.

The risk is meaning drift. I need to confirm that getString behaves the same as e when a key is missing, returning null or throwing in the same way. handleJsApi declares throws Throwable, so a thrown exception would still propagate, but RecoverTypeEnum.getEnumByTypeString may rely on a null type. A test should pin down three things: absent optional keys yield 2000, 0 and false; present values pass through unchanged; and a missing type or pkg behaves as it does today.